PacketOrderTracker still refers to an older packet type, SequencedPacket, for its local variables, the return type of poll and the sequence-number helper. It should work with RtpPacket, the type it probably already receives through TimedEntry.entry, so it matches the rest of the code and builds cleanly, with ordering behaviour unchanged.

Right now add and poll read timedPacket.entry into a SequencedPacket local. poll returns SequencedPacket, and the in-order check calls SequencedPacket.nextSequenceNumber(currentIndex). The tracker only uses sequenceNumber and that static helper, so I can retarget it to RtpPacket without touching the logic. I still need to confirm that RtpPacket exposes a sequenceNumber field and a static nextSequenceNumber with the same wraparound semantics, and that TimedEntry.entry is typed as RtpPacket. I could keep SequencedPacket as a shim type or adapter instead, but that keeps two names for one concept, so I'd rather use the real type directly.

The release rule stays the same. The head is released when it is the next sequence number after currentIndex, or once playbackTimeUs >= timedPacket.timeUs, and lastIndex is still updated even for entries the comparator treats as duplicates. Callers of poll will now get an RtpPacket, so any code that assigns the result to a SequencedPacket needs a look. A test should pin down three things: out-of-order adds come back in sequence order, a gap is skipped once playback reaches the head's time, and ordering holds across sequence-number wraparound.